Comments on Snowflake views and functions break the generated SQL when they contain an apostrophe. A comment like it's is wrapped as 'it's', which ends the string early. Comments must be emitted as valid quoted literals, with any inner single quotes escaped, so ALTER statements for comments with apostrophes run. Empty comments and null comments (NULL) must behave as they do today.

In SnowflakeViewAlter.doComment, a non-empty comment is checked for a leading and a trailing single quote, and a quote is added at whichever end lacks one. Nothing looks inside the text, so it's becomes 'it's' and the quote in the middle closes the literal. Patching the ends alone can never fix this. I will treat any existing outer quotes as delimiters and strip them: begin is 1 if the text starts with a quote, and end drops the final character if the text ends with one. Then I double every quote in what remains and wrap the result in fresh quotes. This keeps the behaviour for abc and 'abc and adds escaping for the inner part.

The tricky case is a comment that is a single quote. It both starts and ends with a quote, so I only cut the end when the length is greater than begin. That input becomes '' instead of an index error or a lone unterminated quote. The empty-string and null branches are untouched. SnowflakeFunctionAlter.doComment has the same logic, so it needs the same fix, and both javadocs should mention the doubling. Tests should cover abc, 'abc, abc', 'abc', it's giving 'it''s', a lone quote, empty, and null.